The password-reset test walks through the flow but never captures the reset and set-password screens. It also never checks that the new-password fields hide what is typed. Reviewers want screenshots of each screen, and a guarantee that the confirm-password field stays masked.

Today the reset test opens RetrievePasswordActivity, types the company and phone, and calls Start.show only at the code step ("signin-reset-code"). It then types passwords into SetNewPasswordActivity without ever looking at that screen. A layout regression, such as a confirm field that shows plain text, would pass unnoticed. Other sign-in tests are getting the same treatment. Each screen gets a Start.show with a stable name, and the password fields get an assertion on the transformation method. I want this test to match that pattern rather than invent a new style.

So I add a Start.show("signin-reset") right after the retrieve screen opens. After the set-password screen opens, I add a Start.show("signin-set-password"). Then I assert that edPassword2's transformation method is a PasswordTransformationMethod. Checking the type of the transformation method is more precise than inspecting the inputType flags, and it matches the login-screen check. This needs the android.text.method import. The existing flow after these checks stays unchanged.